In the dynamic feed list, the avatar frame and the medal badge sometimes vanish on posts that do have a frame or medal URL. This shows up after scrolling, when a row that once showed a post without them is reused for one that has them. Separately, tapping the heart on a post can mark the wrong user as "already hearted", or fail outright, if the list changes before the server replies. The frame and badge should always match the post being shown, and a successful heart should mark exactly the user whose post was tapped.

In onBindViewHolder, when the item's toushi URL is null or empty, iv_headFram is set to GONE. When the URL is present, the code only loads the image through HelperGlide.loadNoErrorImage and never sets the view to visible. It relies on the layout default. The medal badge iv_GuiZU_image follows the same pattern with getMedal(). Because RecyclerView reuses holders, a holder that was once bound to an item without a frame keeps the GONE state. If it is later bound to an item with a frame, the image loads into a hidden view. The fix is to set each view to VISIBLE in the present-URL branch, before the load, so each bind sets visibility in both directions. I'm not changing the empty-check condition itself.

The heart click handler builds a request with the userid from dataBeanList.get(position). In onSuccess, when code == 0, it reads dataBeanList.get(position).getUserid() a second time to decide which user's posts to flag with setIsBeckoning(1). That position is captured at bind time and read again only when the response comes back. If items are removed or the list is replaced in between, it can point at a different post, or past the end of the list and throw. I could switch to holder.getAdapterPosition(), but that value is also only correct at the moment it is read. It could be -1 when the response arrives, and what matters is the user who was tapped, not the row's current index. So I read the userid once when the click happens, store it in a final local, and use that both for the request and for the marking loop. The loop itself still walks the whole current list comparing userids, which is the intended "same user, all posts" behaviour.

The outer onClick still calls dataBeanList.get(position) at click time, so a stale position at the moment of clicking is not addressed here. That probably deserves a separate look.

Tests should bind a holder to an item with an empty medal and frame, then rebind it to an item that has both, and assert both views are VISIBLE. They should also simulate the list shrinking or being replaced between the heart click and a success callback, and assert that only posts of the clicked userid get isBeckoning set, with no out-of-range exception.